The chat detail screen's voice-recording callback class declares its interface, coroutine scope, launcher and return value with short, unclear type names like z1.a_2, L1.B_2, e.m_2 and l1.A_2.a. That makes it hard to read and hard to wire up next to other code. It should be typed against the standard Kotlin function, coroutine scope and activity-result launcher types, and return the standard Unit value, so it matches the sibling chat-detail actions.

Right now ChatDetailScreenCallback implements z1.a_2, holds its scope as L1.B_2 and its navigator as e.m_2, and its invoke forwards the fixed constructor values to ChatDetailScreenKt.toggleVoiceRecording before returning l1.A_2.a. The names say nothing about what these types are. From how they are used, a no-argument callable returning a unit value, a scope passed into coroutine code, and a launcher-like object, they most likely correspond to Function0, CoroutineScope, ActivityResultLauncher and Unit.INSTANCE. The same substitution is already made in ChatDetailSendAction, ContactRequestAction2 and CoroutineLaunchAction, so every chat-detail action speaks the same vocabulary.

I only swap the declared types for the interface, the scope and navigator fields, the matching constructor parameters, and the return value. The field order, the constructor argument order and the forwarded call stay exactly as they are, and the three State holders are still passed unread. Keeping constructor order matters, because sibling classes pick variants purely by parameter order, and I don't want to disturb how callers are matched. Still to check: toggleVoiceRecording's own signature has to accept CoroutineScope and ActivityResultLauncher, or the call won't compile, and every place that builds this callback must pass those types. A test should build the callback with stub arguments, invoke it, confirm toggleVoiceRecording receives the same instances, and confirm the result is Unit.INSTANCE.